The fields on CardData, the record for equipment, have names that say nothing about what they hold. The stack count lives in `extra`, the equip slot in `level`, the sell price in `defense`, the icon index in `speed`, and so on. Worse, some names point at the wrong stat entirely. `rarity` holds attack, `slot` holds defense, `group` holds crit and `sortOrder` holds dodge. This makes the inventory, shop, save and stat code misleading and easy to get wrong. I want every CardData field to carry a name that matches its meaning, with no change in behaviour, save format or game logic.

Right now GameState reaches into CardData through names that don't match their use. The equip helper stores an item into `role.effects[item.level]`, so `level` is really the slot index. `addEquipment` and the save writer treat `extra` as the stack size: they set it, increment it and write it with `writeShort`. The four stat summers add `rarity`, `slot`, `group` and `sortOrder` to `baseAttack`, `baseDefense`, `baseCrit` and `baseDodge`. Elsewhere, InventoryScreen and ShopScreen read `defense` as a price, `speed` as an icon column, `cost` as the role restriction and `attack` as an index into `LevelConfig.colors`.

The trouble is that the names collide. A field called `slot` carries defense, while the real slot sits in `level`. You can't fix that one field at a time without passing through a moment where two meanings share a name. So I'll rename the whole set in one go: `count`, `slot`, `attack`, `defense`, `crit`, `dodge`, `price`, `icon`, `exclusiveRole` and `quality`. Leaving the old names and adding comments was the other option, but the misleading `slot` and `defense` would still invite bugs. A pure rename keeps the field types and the order of writes. The save stream still writes `type` and then the count as shorts in the same order, so old saves still load. The `new CardData[5]` effects array and all the comparisons stay as they are.

What I have to watch is the order of the swaps. The old `slot` must turn into `defense`, and only after that can `level` turn into `slot`. The old `defense` must turn into `price`, and only after that can `slot` turn into `defense`. If I do them out of order, a rename chains into the next one and silently changes what the code computes. The same care applies across every user of these fields. In this file that means the equip helper, `addEquipment` (both the stack path and the create path), the preset equipments loop that zeroes the count, the save writer, and the attack, defense, crit and dodge summers. In other files it means InventoryScreen for sell, equip, role checks and grid drawing, ShopScreen for price, icon, quality colour and the stat lines, and the tests. Where CardData gets filled from data also needs a look, so each loaded value lands in the field that is now named for it.

For tests, MapSaveRoundTripTest should still show the equipped item indexed by its `slot` and a stack `count` of 2 after a round trip. BattleTest's `caps()` should read `count` for type 0. A good check is that the derived attack, defense, crit and dodge totals come out the same as before the rename.